Some local variable names in the calculator logic don't say what they hold. The result of assigning priorities to operators is called hasPriorityData, and the array copy of operatorPriorityData is called operatorPriorityIndex, although it holds priorities, not indexes. These should be renamed so the expression-evaluation code is easier to follow and safer to maintain, with no change in behaviour.

In the main calculation path, addPriority(operatorSets) returns one priority per operator. I store that in hasPriorityData, which reads like a boolean, and then copy it into operatorPriorityData. In the priority pass, operatorPriorityData.toTypedArray() becomes operatorPriorityIndex, and it is read at the same index i as operatorSets to get priorityData. The "Index" suffix suggests a position rather than a priority value. That is misleading in code whose correctness depends on keeping operators, numbers and priorities aligned by index across recursive calls. I will name both locals operatorPriorities. They live in separate functions, so there is no clash. Renaming the operatorPriorityData field would be more invasive and is not needed here.

This is a pure rename. No logic, bounds or ordering changes, so the existing tests should pass unchanged. It would still help to have tests that pin mixed-priority expressions such as multiplication before addition, percent handling and the error break, so any accidental behaviour change shows up. The same naming cleanup is going on in the other files.